On the TV, an emergency (EAS) alert for the profile's county should appear as the TV's own full alert screen over the home, not as a phone-style dialog. Today the alerts job always shows the alert as a dialog. That looks wrong on a TV and bypasses the TV alert host, including its audio-first behaviour and its OK handling. The wanted result is this: after a profile is picked on the TV, the alert screen shows the alert text. No dialog appears. Pressing OK closes the screen, returns to the home, and records the alert's id as the last alert seen.

Right now `EasAlerts.show(alert)` logs the alert and stores its id under the last-alert preference key. It then schedules a dialog on the main thread, whatever device is running. The mobile test in `MobileAlertsJobsAppTest` waits for the dialog text "Severe thunderstorm warning for the harbor area until further notice." and that behaviour should stay as it is. The TV already has an alert host, `EasAlertSupplier` with `EasAlertFragment`, but the jobs path never reaches it. So on a TV the user gets a dialog instead of the alert screen.

I can tell I am on the TV main screen when `ScreenRouter.current` is non-null. In that case I build a `StatsListener` from the app context, the rest settings, the screen's `contentSource` (cast to `BrowseController`), the app preferences and the secondary connector's http client. I then defer an `EasAlertSupplier` of kind 0 over it and return early. I reuse the existing host rather than adding a TV branch to the dialog code, because the host already plays the alert's audio first when there is one and keeps the alert's id. Reimplementing those things would duplicate behaviour. I skip the early preference write on this path on purpose. The host is expected to record the id when the user presses OK, and the test should confirm that.

One edge case is the auto-dismiss setting. Without `emergency_alert_auto_dismiss_duration` in the client config, the screen apparently closes at once, which would make a test flaky. So the test sets it to 60 through `StubApp.dataWith` and clears the `stubserver.data` property afterwards. The cast of `contentSource` to `BrowseController` assumes the TV router's source is always that type. That assumption probably holds for the TV main activity, but it still needs a look.

On the test side, `TvShellJobsAppTest.signIn` waits for the home screen right after the pick. If the alert fragment takes over first, that wait would hang or fail. I split it so that `pick` accepts the terms and picks the profile, and `signIn` calls `pick` and then waits for the home. I also make `await` and `screen` public so the alerts test can use them.

The new test runs with the `television` qualifier and native graphics. It loads the client config, builds `TVMainActivity` and picks "Alex". It waits until the current fragment is an `EasAlertFragment` with a view, then asserts the message text in `eas_alert_msg` and asserts that `dialogText()` is null. Next it clicks `eas_alert_btn_ok` and waits for `SectionsBaseFragment`. Finally it checks that `last_eas_alert_id` equals "eas-1". The activity is paused, stopped and destroyed in a finally block.